In the business change-password screen, the value read from the "phone" entry is stored in a local named businessid, and that same local is later passed to the encryption call. The name misleads readers about what is sent, so the variable should be named for what it holds. Behaviour must not change.

In BusinessChangePasswordActivity, the submit path reads map.get("phone"), casts it to String, trims it, and keeps it in a local called businessid. Later, inside the try block, that local goes through DES.desEncrypt and is put back into the map under "phone". So the value is a phone number all along, and businessid suggests a different identifier. Anyone tracing what the request carries could easily assume a business id is involved. The cause is just a stale or careless name, not a logic fault.

The fix is to rename the local to phone at its declaration, its trim, and its one use in desEncrypt. The map key stays "phone", the trim and encryption calls stay as they are, and nothing else in this method refers to the old name. The rename stays local to the method, so no other file needs updating. A null "phone" entry would still throw on trim exactly as before, and that is not in scope here. There is no new behaviour to test. An existing test, if any, should still see the trimmed, encrypted phone value under "phone".